When browsing an NVR's SD-card recordings for one channel, the calendar and file list show recordings from every channel, not only the channel the user picked. Recording lookups for an NVR should be limited to the selected channel, so users see only that camera's footage.

Right now CalendarActivity reads the chosen channel into nChannelNum but sends both the month-day query and the day-file query through m_curCamObj, the NVR object itself. The request carries only the date and type, so the device returns recordings for all channels. My plan is to route these queries through the NVR's per-channel object, m_nvrChannelObj[nChannelNum], when the device type is 1. CamObj then appends a channel argument: the channel's own number for a child object, and -1 ("all") for the NVR itself or a plain IPC. Replies still come back on the NVR's object, so a first page from a channel object has to set the parent's m_bRecListNew, and getRecFileInfoList on a channel object has to return the parent's list. Otherwise the list the screen reads would stay empty.

A single IPC keeps its current behaviour, because it has no parent and its request gets -1. The device side probably has to accept the extra int, and I still need to check that. For the test, in SdCardTest I check that the list adapter's count matches the NVR's list. I then assert that every file's getChFilePath ends in "_2.mp4", which means only the chosen channel's recordings come through.